The follow row in the publication follow fragment sometimes stays blank the first time it shows up. This happens when the follow state is already known and the first status call repeats that same value. The row should refresh whenever it first becomes visible, even if the value is unchanged.

Right now setFollowStatus flips hasChanged to true on the first call. After that it calls refreshWhenReady in only two cases: when followState is still -1 (unknown), or when followState is known and differs from the new value. If followState already holds a value from some earlier path and the first call passes that same value, neither branch fires. hasChanged becomes true, so the row probably becomes visible, but nothing asks it to redraw. The cause is that "row appears" and "value changes" are tracked separately, and only the second one triggers a refresh.

I'll record whether hasChanged was false before it is set, and add that to the unknown-state branch. The first call always refreshes, and later repeats with the same value still skip it. Forcing a refresh on every call would be simpler, but it loses the no-repeat behaviour the comment describes. A test should check that a first call with a matching preset followState refreshes once, and that a second identical call does not.